The movies tab of the home screen keeps its state in its own presentation model type, separate from the model the rest of the home section uses. That leaves two parallel models for the same billboard data, such as the movie list used to find a movie by its id. The movies tab should use the home's presentation model type so that the home screens work from one model of the billboard. Looking up a movie by id, and loading, showing and reusing the list, should behave as they do today.

Today PeliculasFragments extends BaseFragment typed on PeliculasModel, and its createPresentationModel returns a new PeliculasModel. PeliculasPresenter extends SimpleDroidMVPPresenter with the same model type and receives it in attachView. The fragment reads the movie list from that model in two places. The first runs an Observable.from over getMoviesList, filtered on the id; it runs synchronously, so the list is filled before the size check, and the first match wins. The second is the GetMovie loop, which returns the first movie with a matching id. The home section already has HomeModel, and it exposes getMoviesList. Keeping a separate model type for the movies tab means the same data is described twice.

I will retype the fragment, its createPresentationModel and the presenter on HomeModel, and point both casts of getPresentationModel at HomeModel. The generics of the fragment and the presenter must agree, or the base classes will not line up. That is why the presenter's class declaration and its attachView signature change together with the fragment. I am not wrapping or subclassing PeliculasModel, because that would keep the duplicate type. Whether PeliculasModel still has other users, and whether it can go, still needs a look. The fragment still builds its own HomeModel instance, so this unifies the type, not the instance.

Edge cases: GetMovie must still return null when no movie matches the id. Observable.from needs getMoviesList to be non-null on HomeModel before any lookup. The "back.from.movie" path in attachView must still keep the data on screen and clear the flag. A test should pin that GetMovie finds a movie by id, returns null for an unknown id and returns the first match when ids repeat. It should also check that attachView with a HomeModel loads the data unless the back flag is set.